The view models name the four arguments of the onStatus callback inconsistently. This file calls them stage, code, msg, errorType, and other view models use unrelated names. The names mislead readers about what each argument holds. Every view model should use the same names, matching what updateState actually receives.

In PledgeHisViewModel, both requestCollect calls for getPledgeList set onStatus with parameters named stage, code, msg and errorType, then pass them straight to updateState in that order. The behaviour is correct, because the values are forwarded by position. The names are wrong, though. Judging from OrderDetailViewModel's typed lambda (String?, String?, the response bean, ResponseStatus?), the first argument is probably a code, the second a message, the third the response data and the fourth a status. So "stage" sits on a code and "errorType" sits on the status. Other view models use unrelated names such as key/value, isLoading/hasError and groupNo/orderNo.

I only rename the parameters to code, msg, data and status, in the first-load lambda and the next-page lambda alike. The order stays the same, so runtime behaviour does not change. I do not reorder or retype anything. The same renaming applies across the other view models, except that some keep their own name for the data argument (responseModel, productDetailResponse, hostingOrderDetailBean) and OrderDetailViewModel uses message instead of msg. Existing tests should pass untouched. A check could still pin down that updateState receives the values in their original order.